Screen-sized windows hard-code the scene dimensions as 800 by 520. The farm game window, and its siblings for Africa, the lawn, the menus, levels, options and splash, all pass these literals to the base window. The farm and Africa game windows also hard-code the offsets where their animal types begin, 14 and 7. If the camera size or the animal ordering ever changes, every one of these copies has to be found and edited by hand, and any copy that is missed gives a window the wrong size or the wrong animal. Each size and offset should come from one authoritative place.

Right now the farm game window's constructor calls the base window with 800, 0, 800, 520. Judging by the other windows, the first 800 is probably the starting x, so the window sits just off-screen to the right before it slides in. The constructor also converts the global animal type to a farm-local index by subtracting 14. Later, onCreateAnimalResources adds the 14 back when it asks animalResLoader for the parts count, while FirstTaskFarm gets the local index. FirstTaskFarm has the same 14 when it plays the animal sound, and it uses 520 as the bottom edge when parts drop off-screen.

These numbers duplicate facts that belong elsewhere. The camera size should be owned by the activity that sets up the camera, and the farm offset by the farm animals tree, which is what orders the animals. I will reference GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT, and a FARM_ANIMALS_START_NUMBER on AnimalsTreeOnTheFarmPreGameSprite. I could add a local constant in this file instead, but that would just create another copy that can drift. The subtraction and the add-back both need to use the same constant, or the parts count will silently come from the wrong animal. The Africa window needs the same treatment with its offset of 7, and every other window that passes 800/520 needs it too.

The values themselves stay the same: the camera constants have to equal 800 and 520, and the offsets have to be 14 and 7. So behaviour should not change at all. To pin that down, a test should check that each window's initial position and size match the camera, and that a given global farm type maps to the same local index and the same parts count as before. I should also confirm that the Point import and the existing comments still read correctly.